When a bit in the mask is clear, the `WhereInputDateTimeOperators` constructor drops the caller's `not` and `equalsValue` arguments and leaves those fields null. Only `after` and `before` keep what was passed. All four operator fields should behave the same way, so filters built with `not` or `equals` are not silently lost.

The constructor takes four operator inputs and a mask. Bit 1 is `not`, 2 is `after`, 4 is `before`, 8 is `equals`. A set bit gives that field a fresh absent input, `new i_2<>(null, false)`. With the bit clear, `after` and `before` store the argument as passed. `notInput` is set to null instead of `not`, and `equalsInput` starts as null instead of `equalsValue`. The comment even documents that asymmetry, and I read it as a bug, not a design choice. A caller passing a `not` or `equals` filter with its bit clear loses it. I'll make the clear-bit path store the argument for `not` and `equals`, matching `after` and `before`. I'll also reword the comment to say the field takes the argument.

The `equalsInput` initial value is probably overwritten by a later bit-8 check. That check still needs a look, and starting from `equalsValue` matches how the others behave. A null argument with the bit clear still stores null, the same as `after` does. Tests should cover mask 0 with non-null `not` and `equals`, confirming they are kept. They should also cover mask 9, confirming `not` and `equals` get fresh absent inputs while `after` and `before` are preserved.